Our container screens (gun crafting, weapon chest, gun colouring and gun modifying) each carry the same background-drawing code: a hard-coded texture location plus an identical override that blits it across the screen bounds. Any fix to how GUI backgrounds are drawn has to be made four times, and a new screen means copying the boilerplate again. I want these screens to share that behaviour, so each one only says which texture under the mod's GUI texture folder it uses. What players see should stay the same.

Right now GunCraftingGUI extends AbstractContainerScreen directly. It holds a static TEXTURE pointing at "ava", "textures/gui/gun_crafting_table.png" and overrides m_7286_ to call AVAClientUtil.blit over the box from f_97735_, f_97736_ to f_97735_ + f_97726_, f_97736_ + f_97727_. WeaponChestGUI, GunColouringGUI and GunModifyingGUI do exactly the same, and the only difference between them is the texture file name. That duplication is the whole problem.

I'll add an abstract base class in the client package, AVAContainerGUI, generic over any AbstractContainerMenu. It builds the ResourceLocation from a short name passed into its constructor, "textures/gui/" + name + ".png" in the "ava" namespace, and owns the m_7286_ override. A base class fits better than a static helper because the override itself is the repeated part. Each screen then extends it and passes its name: "gun_crafting_table", "weapon_chest", "gun_colouring_table", "gun_modifying_table". The PoseStack, ResourceLocation, AbstractContainerScreen and AVAClientUtil imports then go unused in the subclasses.

GunCraftingGUI keeps its item buttons, ingredient widgets and selection logic unchanged. I should confirm it has no override of m_7286_ of its own that would hide the base one. The texture becomes a per-instance field, not a static one, which is harmless. The thing to verify is that each screen resolves to the same path it used before, since a typo in a name would show a missing texture. Opening each of the four screens in game and checking the background is the real test.